After a photo upload succeeds, the photo base activity only tells subclasses the server file names. OpenCardRegisteredActivity already declares an `updateInfo(filePaths, url)` override that expects a list of file records, but the base activity has no such hook, so that override has nothing to override. Subclasses need per-file info after upload, and existing subclasses that only want names must keep working.

Right now `uploadFile`'s success callback hides the wait dialog and calls `updataInfo(it)` with the list of server file names, and that is the only hook. OpenCardRegisteredActivity overrides `updateInfo` with `List` parameters against a base method that doesn't exist. I'll add an open, empty `updateInfo(filePaths: MutableList<String>, url: MutableList<FileBean>)` to the base activity, typed with `MutableList` to match `updataInfo`, and change the subclass signature to match. I'm keeping `updataInfo` and still calling it first, so current subclasses are unaffected. I'm not renaming it, because that would break every existing override.

The upload callback only returns names, so I build one `FileBean` per name with `fileId` set and leave the other fields at their defaults. Using `mapTo` keeps the count and order identical to `filePaths`. That matters because OpenCardRegisteredActivity reads `url` by position: each `pathMap` value is a 1-based index. A test should check that after a successful upload both hooks fire, the two lists are the same size and order, and each `fileId` equals the matching name.